The peer directory search sends its request to a hard-coded absolute server address, and many other screens do the same, some of them with different hosts. This makes it impossible to point the app at another server or environment without editing each call site. Every request should follow one configured host.

In PeerDirectoryFragment, the search request builds a GsonRequest<Peer> against a full literal URL for PhoneOA/ReqWeb/Utility/Utility.ashx. It passes QueryData, pageIndex and a fixed pageNum of 8. The host is baked into the string, so switching servers means hunting through every fragment. Elsewhere the literals already disagree on the host. I'll prefix the endpoint path with Config.HOST_URL. I'll reference it by its fully qualified name instead of adding an import, which keeps the edit to this one line, matching how the sibling fragments are being updated. I won't move this to an ApiConfig-style constant for now. Only the base URL should change. The params, page size and listeners stay as they are.

One edge case is whether HOST_URL ends with a slash. The path I append has no leading slash, so the constant probably needs a trailing one, and I should confirm that. A test should check that the built request URL equals HOST_URL followed by the Utility.ashx path, and that the query parameters are unchanged.